The API callback methods that screens implement have misleading names. The success handler is called onFailure2, the error handler is called onResponse2, the start hook is onStart2, and the loading helper is show2. Anyone reading an activity assumes the wrong branch handles errors. The callbacks and the loading-dialog helper should have names that match what they do, and behaviour should not change.

In this activity, onFailure2 actually receives the successful payload. It hides the loading dialog and, for LINK_NON_HDFC, parses the response. onResponse2 receives the error message and shows it. onStart2 shows the loading dialog through LoadingDialogUtil.show2, and compressSelectedImage calls show2 as well. The names are swapped or meaningless, and that invites real bugs when someone adds a new request type. I will rename the callbacks to onSuccess, onFailure and onRequestStart, and rename show2 to show. The bodies stay exactly as they are.

A lighter option would be to add comments or keep the old names as delegating aliases. But the listener interface is probably shared by every screen, so the rename has to happen in the interface and in every implementer at once, including ActHome, ActReqPolicyChange, ActRegisterHospital and ActRenewPolicy. Javadoc and comments that mention onFailure2 also need updating. I still need to check whether anything else calls show2, and whether the client dispatches each callback to the right method rather than in the old swapped order. A test should confirm that a successful LINK_NON_HDFC response reaches onSuccess, that an error reaches onFailure with its message, and that the dialog is shown and then hidden in both cases.